In the medicine detail code, the method that adds a heading row and a value row to the list names its two local models `m1` and `m2`. Those names say nothing about which model is which, so the code is harder to read. Give them names that match their roles, with no change in behaviour.

When an activity is present, the method builds two `DetailModel` instances. The first carries the heading string read through `activity.getString(titleId)`. The second has `viewType` set to 1 and holds the value from `entity.optString(key)`, or an empty string when `entity` is null. Both go into `datas` in that order. The names `m1` and `m2` only tell you the order, and the comment about `viewType` 1 has to carry the whole meaning. Calling them `titleRow` and `contentRow` makes the heading/value pairing plain from the names alone.

I keep this to a rename and nothing more. I leave the null-activity guard, the order of the two rows and the empty-string fallback as they are. I could also pull the repeated model construction out into a helper, but that changes the structure, and readability only asks for the rename. No callers are affected, since these are locals. Existing tests that check the row order, the `viewType` values and the titles should still pass without edits.